In the monthly movie list screen, the search click handler uses confusing local names: the callback parameters are nave1 and nave2, and the navi3 value sits in a variable called nav1. This makes it easy to pass the wrong navigation argument into the search. The names should match the navi1/navi2/navi3 values they hold, with search behaviour unchanged.

The lambda passed to activity.setOnSearchClickListener takes keyword, isAdserch, nave1 and nave2. It then reads "navi3" from mParams into a local called nav1 and calls fr.showSearchListFragment with nave1, nave2 and nav1 in the third through fifth positions. The order is right, but a reader sees nav1 next to nave1 and reasonably assumes it is the first navigation level when it is actually navi3. The listener registered just above already uses navi1 and navi2 for the same idea, so the search callback is the odd one out.

I will rename the parameters to navi1 and navi2 and the local to navi3, keeping the argument order exactly as it is. The scope is purely local: nothing outside the lambda refers to these names, and the adult_flag cast, the null check on the parent fragment and the isFanzaTvPlusUser argument stay untouched. The names navi1 and navi2 are also used in the lambda above, but each lambda has its own scope, so they should not clash; compiling will confirm that. Since behaviour does not change, there is no new test to write. At most, an existing check should confirm that showSearchListFragment still gets navi3 from mParams in the fifth position.